Upgrading an older install, for example one at database version 17, does not reliably reach the current schema. The suggested-album rows and their discard flag are not carried over the way they are for a version 21 install, and an upgrade failure is printed and then ignored. Any install that already has the SUGGESTEDALBUM table should upgrade like a version 21 one, keeping its rows, and a failed upgrade should be reported as a failure.

Today the step before version 22 adds the isDiscarded column only when oldVersion is at least 21. The step before 36 copies SUGGESTEDALBUM into a rebuilt table only under the same bound. A database from version 17 up to 20 probably already has SUGGESTEDALBUM, so it skips both steps and never gets the column or the one-row-per-suggestion rebuild. I am lowering both bounds to 17 rather than adding a separate branch for the older range, because the existing ALTER and copy already fit a table without isDiscarded. I still need to check that nothing else in the older steps creates SUGGESTEDALBUM a second time for these versions. The step before 34 drops REFERRED_USERS before running its raw script. That drop throws away whatever the table held, so I am leaving it out. I still need to check that the script in 2131755019 copes with a table that already exists.

The catch block around the transaction only prints the exception, and endTransaction then runs in the finally block. A failed step is rolled back, yet probably nothing tells the open helper, so it may still record the new version over the old schema. Rethrowing as a RuntimeException makes getWritableDatabase fail instead. That is also what lets a test see a broken upgrade at all. The existing version 21 test should become a helper that takes the starting version, with cases for 21 and 17. The seeded suggested-album row must come through with its timestamps and isDiscarded set to 0.